The football percent code reaches the same company-name and label helpers through several different names: PercentCompanies, FbPercentLabels, PercentLabels, ProbabilityLabels and a nameMap alias that only forwards to getSpecialLabels. That makes the percent feature hard to follow and easy to break. All callers, including the analysis view model's Asian-company lookup, should use one consistent helper.

Right now the analysis view model imports PercentCompanies and resolves the Asian company name with PercentCompanies.nameMap()[number], falling back to an empty string. The stored bet company defaults to 8. The nameMap helper in the percent helper file is documented as the same map as getSpecialLabels and does nothing but return it. I am removing that alias. The other percent callers, such as ProbabilityManager and FbPercentVH, are also moving to PercentHelper.getSpecialLabels, so the analysis screen should follow. I will switch the import to PercentHelper, call getSpecialLabels()[number] directly, and update the nearby comment so it no longer names PercentCompanies.

Behaviour should not change. The map is the same one, the empty-string fallback for unknown ids stays, and the MatchProbabilityKind fallback to ALL is untouched. Once the alias is gone, I still need to search the project for any remaining reference to nameMap or PercentCompanies, because any leftover caller will stop compiling. A test should check that company id 8 resolves to the same name as before and that an unknown id still gives an empty string.